In ExpenseItemHolder's bind, the local timestamps are named startTimestamp and endTimestamp, even though they come from the item's createAt and updateAt dates. This suggests a start/end date range that isn't there. The names should match the fields they read, so the title and subtitle logic reads correctly. Behaviour must not change.

Right now bind sets the binding variables and calls executePendingBindings. After that it reads item?.createAt?.time into startTimestamp and item?.updateAt?.time into endTimestamp. Each value goes through AppPrefs.formatDate with the date_pattern string, and the results overwrite titleView and subtitleView. The start/end naming is misleading. Nothing here is a range; the title shows when the item was created and the subtitle shows when it was last updated. A reader could easily go looking for start and end fields on ExpenseItem.

I'll rename the two locals to createTimestamp and updateTimestamp and fix the comment so it refers to the createAt date rather than a "start date". The null handling stays the same: either value is null when the item or its date is null. The order relative to executePendingBindings also stays the same. These are private locals, so no other code is affected. The same naming cleanup is going into the neighbouring holders. There's no new behaviour to test; the existing rendering of the title and subtitle just has to stay identical.